The SIP service's method and callback parameters carry names that say something different from what they hold. The register display name is called `callid`. The opcode and mode are called `tls` and `isTLS`. The makeCall and fetch arguments have unrelated names. The fetch callback's `balance`, `mobile`, `subscriber` and `camt` each land in a JSON key of a different name, and the call callback's two status codes are swapped between parameters and intent extras. Comments have to warn readers about these mismatches. I want the names to match the data they carry, with no change in behaviour.

Today the service's binder methods take parameters whose names mislead. `register` receives `callid`, `user`, `password`, `domain`, `proxy`, `tls` and `isTLS` and forwards them unchanged to `fenvovanUA.registerAccount`. From the calling side, though, the first one is a display name, `tls` is the opcode and `isTLS` is a mode integer. `makeCall(params, ani, id)` gets a SIP URI, the opcode and the codec settings. The call screen already builds `"sip:" + number + "@" + host`, passes the value read from `AppConfig.opcodeKey` and then `AppConfig.codecSettings`. `fetch(url, data)` really gets a server and an opcode. The lib-loaded flag is spelled `isLIbLOAD`.

The worst cases are the two callbacks. In `sendMessageToFetchReceiver` and `onFetchCallback`, the second argument is named `balance` but goes into the "outBound" key. The third is named `mobile` and goes into "sip", the fourth is named `subscriber` and goes into "balance", and `camt` goes into "ptime". A Javadoc note exists only to explain this. In `onCallCallback(statusCode, regStatus, msg)`, the service calls `sendMessageToIncall(regStatus, statusCode, ...)`, and that method writes its second parameter to the "callStatus" extra. The net effect is that the callback's first argument becomes "callStatus" and its second becomes "statusCode", and another comment exists to explain the swap. The names fight the data flow, so a careful reader needs the comments, and a careless one gets the wiring wrong.

My plan is to rename and nothing more. The first `onCallCallback` parameter becomes `callStatus` and the second `statusCode`. `sendMessageToIncall`'s second parameter becomes `callStatus`. The call site becomes `sendMessageToIncall(statusCode, callStatus, ...)`, which puts exactly the same positional values into the same extras as before. The fetch parameters become `outBound`, `sip`, `balance`, `header`, `footer`, `dp` and `ptime`, in the order they already map to keys. The JSON then reads key = same-named variable, and the explanatory comments can go. I will keep the note that a null argument throws NullPointerException from `trim()`, because that remains true.

I am choosing not to reorder the parameters, for example to make `onCallCallback` take `(statusCode, callStatus)`. That would change the positional contract with the native layer and with the superclass `onCallCallback`/`onFetchCallback` signatures. I also won't touch the JSON keys or extra names, since receivers probably depend on them. Java parameter names have no effect on overriding or binder dispatch, so renaming inside these overrides is behaviour-neutral even if the interface and base-class declarations keep their old names. I still want to look at those declarations, and at `fenvovanUA.registerAccount`, `makeCall` and `fetchOpcode`, and rename them consistently where I can. In the call screen, the field `sipServer` actually holds the opcode, so it becomes `opcode` to match the new `makeCall` parameter name.

Edge cases are mostly about not slipping while renaming. The `onCallCallback` swap is easy to "fix" by accident, and that would silently invert the "callStatus" and "statusCode" extras. The `super.onFetchCallback` call must pass the arguments in the same positions. `libLoaded` must be renamed at the check, at the assignment after `setCallbackObject`, and in the comment about a failed load returning -1 and allowing a retry. It is a `Boolean` field initialised to false, and that stays as is.

Since behaviour must not change, a test should pin the mapping. Invoking the callback object's `onCallCallback` with two distinct ints should produce an intent with action `AppConfig.inCallReceiverAction`. That intent should carry the first int as "callStatus", the second as "statusCode", `msg` as "data", "CALL" as "from", operation "regcall" and udpstatus -1. Invoking `onFetchCallback` with distinct strings should give a JSON object where "outBound" is the second argument, "sip" the third, "balance" the fourth, and "header", "footer", "dp" and "ptime" follow their names, all trimmed. A check that `makeCall` and `register` hand their arguments to the UA in the same order would round it out.